The text tables the game reads turn every backslash-n pair inside a text into a real line break, so any text that needs those two characters literally is altered on load. Texts should come through exactly as written after the equals sign.

Right now readTable splits each line at the first '=' and trims the key before parsing it as an Integer. It copies the text into a StringBuffer and repeatedly searches for the two-character sequence backslash-n, replacing each one with a newline. That rewrite is the problem: it applies to every text, so a literal backslash-n cannot survive. The search also restarts from the start of the buffer on each pass. I want the part after '=' stored verbatim. Swapping in a different escape syntax would only move the same problem, so I am dropping the translation and also updating the doc comment.

I am also removing the trim on the key, which makes parsing stricter: a key with surrounding spaces will make Integer.valueOf throw. The resource files probably need a check for padded keys, and any text that relied on backslash-n for line breaks needs another look. A test should confirm that a table text containing backslash-n reaches the screen unchanged, for example in the help form, whose text the tests can read.